The emoji images in EmojiTextView rely on a dedicated emoji URL helper in ApiUrls, which is being removed. The emoji prefix should instead come from the server's base URL plus the emoji path, so `[emoj_…]` tokens still load their pictures.

Right now `doInBackground` in EmojiTextView takes its prefix from `ApiUrls.getEmojiBaseUrl()`, which returns `url("/pubs/base/emoj/")`. With that helper leaving ApiUrls, the view has to build the prefix itself. I start from an empty string and fall back to `ApiUrls.getBaseUrl()` when it is empty, checked with `TextUtils.isEmpty` (hence the new import). Then I append "/pubs/base/emoj/". The rest of the loop stays as it is: matching `\[emoj_\w+\]` and mapping each token to its bracket-less name plus .png.

`url(...)` and `getBaseUrl()` plus a suffix may not join paths the same way. I still need to check whether `getBaseUrl()` ends with a slash, which would give a double slash, and whether `url` adds anything else. No other caller of `getEmojiBaseUrl` may remain. A test should pin down that a token like `[emoj_smile]` resolves to the base URL, then "/pubs/base/emoj/", then "emoj_smile.png".